Reading typed values from strategy data, instrument legs and reference data means passing the expected class, such as boolean.class or Date.class, and then casting the result anyway. BestBuyHelper and the strategies and analyzers are full of (Boolean), (Double), (Integer), (Date) and (String) casts that add nothing. They hide mistakes, because a cast to the wrong wrapper still compiles. I want these lookups to give back the type that was asked for, so the callers read cleanly and a mismatch between the requested class and the variable shows up at compile time. Behaviour must not change.

Today every read in BestBuyHelper follows the same pattern. For example, leg.get(boolean.class, BEST_BUY_IN_PROGRESS) is wrapped in a (Boolean) cast, and the same holds for the Date read of BEST_BUY_LAST_SENT_TIME, the double reads of the original and remaining positions, the int read of BEST_BUY_RETRY_COUNT, and the "Best Buy" flag from strategy.getData(). The only exception is leg.get(OrderSide.class, BEST_BUY_SIDE), which already has no cast. That tells me the accessor can already give back a typed result in some form. The same pattern appears in PartialEntryExit, AdaptivePQAnalyzer and MomentumAnalyzer2. So the fix should be applied across the codebase, not just in this helper.

The root need is a getter whose return type follows its Class argument. Once get(Class<T>, String) returns T, the casts are redundant and I can simply drop them. I'm not adding a typed wrapper per field or a set of getBoolean/getDouble helpers. The existing call shape already carries the type token, so keeping that shape touches the fewest lines. It also keeps the string keys and constants such as BEST_BUY_REMAINING_POSITION unchanged. The signature work on the data, instrument and ref-data classes is probably done alongside this. I still need to check that Instrument, the strategy data object and RefData all expose the generic form. If any of them doesn't, removing the casts here won't compile.

Primitive class literals need care. boolean.class is a Class<Boolean>, so T binds to Boolean and assigning the result to a boolean local auto-unboxes. That is the same conversion the (Boolean) cast did before. If a key is missing and the lookup returns null, the old code threw a NullPointerException when unboxing, and the new code throws the same one in the same place. I am not changing null handling. The lot size read in the leg-list method used (int) on the ref-data result, and it now unboxes directly from Integer with the same result. int.class and double.class map to Integer and Double in the same way. So retryCount and both position values keep their current semantics.

I'll make sure I don't touch the control flow. The early returns on bestBuyInProgress, the timePassed check against bestBuyInterval, the qtyExecutedInLastTry comparison against bestBuyDisplayLimit, and the retryCount <= 0 fallback all stay exactly as they are. So does resetBestBuy, which subtracts the execution quantity when the sides match. Only the declarations lose their casts.

Other callers go in the same pass. In AdaptivePQAnalyzer, the raw Indicator cast around closePrice also becomes unnecessary, along with its import. MomentumAnalyzer2 moves from Integer.TYPE to int.class for consistency, and casts like ((Instrument) data.getInstrumentData().get(...)) go away where the map is already typed. There are probably more call sites in files I haven't opened yet. A project-wide search for casts in front of get( calls that take a class literal should find them.

For testing, the goal is to prove nothing changed at runtime. A test should seed a leg with BEST_BUY_IN_PROGRESS, the remaining and original positions, the retry count and the last-sent time. It should then check that the helper returns null when no best buy is in progress and builds an instruction when the interval has passed. It should also check that resetBestBuy reduces the remaining position for a matching execution side. A missing key read as a primitive should still fail the same way as before. Compiling the whole project is itself the main check that the generic signature lines up with every caller.